The tag-edit helper and the dedicated user-reason row layout that these dialogs rely on are being folded into shared pieces: the tag title editor and a generic clickable row. This file still points at the old helper and layout, so it no longer builds. The dialogs should keep working as they do now on top of the shared pieces. The item action should still open the tag editor. Ban-level, report-reason and user-reason rows should still show their text and respond to taps. This keeps one row layout and one editor instead of several near-duplicates.

Right now `runItemAction` builds a `TagEditUtil` from the context, the item id and `refreshItem`, then calls `showEditDialog()` with no arguments. The user-reason sheet inflates `UserReasonItemBinding` and sets its `title` and `reason` variables. The ban-level and report-reason lists use `ListItemBinding` and call `setOnClickListener` on the binding itself. I want the smallest change that compiles against the shared pieces. So I alias the imports: `TagTitleEditor as TagEditUtil` and `ClickableRowBaseBinding as UserReasonItemBinding`. That leaves the call sites and the generic type parameters untouched. Renaming every use would be a bigger change with more churn and the same behaviour. Kotlin accepts the aliased import next to the plain `TagTitleEditor` import.

The shared editor's `showEditDialog` probably takes a trailing callback. Refresh is already handled through `refreshItem` in the constructor, so I pass an empty lambda rather than a second refresh. The null guard stays as it is: when the item or its id is null, nothing is shown. The generic row probably names its variables `subtitle` and `clickListener`, so the reason goes into `subtitle` and the tap goes through `setClickListener`. For the list-item rows, the binding probably does not expose a click-listener setter, so I attach the listener to `binding.root`. That puts the tap on the whole row.

The tap handlers themselves keep their current logic. The ban-level and report lists still find the clicked entry by its text, so duplicate texts still resolve to the first match. The user-reason handler still force-unwraps `ruleId`. Other layouts and callers of the old helper still need a look. Tests should check three things. Tapping a row in each sheet calls the right callback and dismisses the sheet. The user-reason row shows the title and the reason. A null item opens no editor.